Several test classes each carry their own private copy of the same little routine for saving a note with a title and body through NoteDatabase. In one class it is called store, in another it takes only a title and builds the body from it, and in the list sort/search tests it is fused with back-dating the Created column. These duplicates drift apart and make new tests harder to write. I want a single shared way for any test to save a note and get its id back. The existing tests should keep their current behaviour, including the back-dated notes in the sort/search tests.

Right now ListSortSearchTest has a private addNote(title, body, created). It builds an AppSettings, puts the title in via setFileId and the body via setFolderId, and saves it with a fresh NoteDatabase built from app.getEncryptionKey(). Then it opens safenotesv3.db with SqlJetDb in a write transaction, finds the row in Notes by primary key using note.getTimestamp(), overwrites Created, commits, closes, and returns the timestamp as the id. NoteEditTest has an almost identical two-argument addNote. EditNoteTest calls the same thing store. BackupRestoreTest's addNote takes only a title, uses title + " body" as the body, and returns nothing.

The real need is one helper. Since every test class already extends AppTestBase, I'll put a protected addNote(title, body) there that saves the note and returns getTimestamp() as the row id. That matches the two-argument form NoteEditTest already has, so that class can just drop its private copy. EditNoteTest can drop store and call addNote. BackupRestoreTest can drop its one-argument version and pass the body explicitly at each call site, for example addNote("Kept", "Kept body"). That keeps every stored note exactly as it was, which matters because restoreImportsTextBackup compares note lists before and after.

ListSortSearchTest needs more care. Its three-argument private method would overload the inherited two-argument one. Java permits that, but having two methods named addNote, one of which also rewrites the date, makes it easy to miss the side effect when reading a test. I'd rather rename the local one to addDatedNote. It calls the inherited addNote(title, body) for the save and then does only the SqlJet Created update using the returned id. The alternative is adding an optional date parameter to the base helper. I'm rejecting that because it would pull SqlJet and the on-disk table layout into the base class for the sake of one test class.

Beyond the helper itself, every call site in ListSortSearchTest has to switch to addDatedNote: the empty/non-empty list test, sortTogglesTitleAndDateOrder, searchByTitleNoteBothAndDateThenClear, and searchNotesBranches, where the returned ids a and b are still used. The id must stay the same value used for the primary-key lookup. Today that's note.getTimestamp() after saveNote. The base helper returns exactly that, so the lookup keeps working. The doc comment on the dated helper still describes it correctly.

The edge cases are mostly about the ordering of dependencies. The base helper needs AppSettings and NoteDatabase imports in AppTestBase. The subclasses may now have unused AppSettings imports, and the compiler or lint will point those out; I'll have to check whether each subclass still uses AppSettings anywhere else. The method also has to be protected rather than private so the subclasses can see it, and it must not collide with any other addNote already on the base class, which I still need to confirm.

No new behaviour needs testing, because this is a refactor of test code. The existing tests are the check. The sort and date-search assertions in ListSortSearchTest must still see the back-dated Created values. The backup/restore tests must still store the same title/body pairs. The EditNote tests must still open the saved ids. If all of these pass unchanged, the shared helper is equivalent to each copy it replaces.